SettingsStore uses its own names for types that Jetpack Compose and AndroidX security already provide, such as density, layout direction, modifiers, text field colours, shapes, state, alignment, padding, annotated text and the master key builder. Because of this, its signatures do not match what Compose callers pass or what the framework returns, and the same values are described under two vocabularies across the codebase. The store should speak the real library types end to end. Its image-analysis retry should also name the exception and request types for what they actually are, so the retry contract reads correctly.

SettingsStore mixes several jobs. It implements a density and layout-direction surface, with getDensity returning UNIT_SIZE and getLayoutDirection returning DEFAULT_DIRECTION. It draws an outlined text field container and decoration box, builds cached outlined field colours from the palette, lazily creates encrypted preferences, exposes alignment constants, and wraps an image analysis call with one auth retry. In all of these the parameter and return types use local names: DensityScale, ReadingDirection, InteractionFlow, UiModifier, FieldColors, OutlineShape, ValueState, Dimension, PaddingSpec, TextTransform, StyledText, TransformResult, KeyBuilder, VerticalArrangement, HorizontalArrangement, LocalVerticalBias, FloatRect, ColorPalette and SelectionColors. None of these match what a Compose caller holds. Callers have a Modifier, a TextFieldColors, an InteractionSource or a VisualTransformation, so they cannot pass those in directly.

I want to switch to the framework types themselves: Density, LayoutDirection, InteractionSource, Modifier, TextFieldColors, Shape, State, Dp, PaddingValues, VisualTransformation, AnnotatedString, TransformedText, MasterKey.Builder, BiasAlignment with its nested Horizontal and Vertical, Rect, ColorScheme and TextSelectionColors. I could keep the local names as typealiases, but then the double vocabulary stays. So I am rewriting the signatures and casts directly and adding the imports. For the remembered-value check I use Composer.Empty as the sentinel instead of EmptyMarker.VALUE, since the identity comparison is what decides whether the transform runs again.

Some spots need more than a rename. UNIT_SIZE becomes Density(1f, 1f). The nine corner and centre constants become two-argument BiasAlignment. The three horizontal and three vertical bias constants become BiasAlignment.Horizontal and BiasAlignment.Vertical. That makes alignModifier take and return Modifier with a BiasAlignment. In outlineContainer, the disabled width is remembered as Dp(unfocusedWidth) and read back with an `as Dp` cast. The stroke is still built as StrokeSpec but is now read back as BorderStroke. I still need to check that these are the same type, and that BorderElement gets the width and paint it expects, or that cast fails at runtime. In decorationBox, the remembered transform result is cast to TransformedText. I need to confirm the property read after it still resolves.

The analyzeBitmap retry keeps its shape. Only one exception type triggers RecoveryTask, a false result rethrows, and the second request runs outside the try, so a second failure propagates instead of looping. What changes is the names. The caught exception becomes AuthRejectedException, the provider parameter becomes ChannelListener, and the request object becomes ImageOcrRequest. I update the doc comment and the inline comment to match, so the documented contract names the right exception.

Other files need the same change. The clipboard cut path in CoroutineTask already needs AnnotatedString for its cut text, because TextSlices.selected will hand back the framework type. Every caller of outlineContainer, decorationBox, outlinedColors, alignModifier and analyzeBitmap probably needs a look so that it passes the new types. Edge cases I keep in mind: UNSET_RECT is all NaN, so tests must use isNaN, not equality. The packed unspecified size stays a raw Long. The encrypted preference creation keeps its double-checked locking on Companion; only the builder type changes.

Tests should pin down the following. The module compiles against the real types. getDensity reports density and font scale of 1 and getLayoutDirection reports Ltr. Each alignment constant carries the intended biases. UNSET_RECT fields are NaN. analyzeBitmap retries exactly once after AuthRejectedException when recovery returns true, rethrows when it returns false, and lets other exceptions pass untouched. A disabled field renders with the unfocused width without the width cast failing.